The view model tests rebuild each view model by hand and copy the constructor calls of the app's ViewModelFactory. These copies can drift from the real wiring without any test noticing. The tests should get their view models from the app's own DI, so they check what the app actually builds.

Right now settingViewModel() builds SettingViewModel itself. It pulls the localization, subscription and user repositories from the component's providers, casts each one, and passes them in together with the test's auth and account. The doc comment claims this matches ViewModelFactory's case 9, but nothing enforces that. If the factory's wiring changes, this copy stays as it is and the test goes on exercising something the app no longer builds. The other view model tests have the same problem: Main, Login, Watch, Schedule, Home and the rest.

I want one shared helper that runs the real ViewModelFactory for a given case id. It builds a ViewModelComponent over the ApplicationComponent, with an ActivityComponent and an optional SavedStateHandle. Each test then calls that helper and does no wiring of its own. That is better than keeping the copies and hoping they match.

The auth and account instances the hand-built version passed in are probably the ones the component provides as well, but that still needs a look. signIn should act on the same repositories the view model holds. Tests that need navigation arguments pass their own SavedStateHandle. The factory now also builds some pieces the tests never had to, such as the AuthUseCase next to the OTP view model, so those pieces have to exist.